The order details screen misbehaves when the order has not loaded or when it reloads. The cargo-picture section and the rule that hides both action buttons for a driver whose helper is not sending the truck run even when the order data is not there. The navigation icon can be tapped before any order exists. The title bar assumes a signed-in driver. Each reload for a new status stacks more route points onto the old ones, and a closed screen stays hooked to the navigation engine. The screen should cope with all of these and plan only the current route.

Right now the part that fills in order details ends its enclosing block right after the status switch. The picture handling and the helper-driver override sit after that closing brace, so they run whether or not the enclosing condition held. That condition is probably the check that an order actually came back. If it did not, the code still calls orderDetails.getGoodsPictureUrl1() through getGoodsPictureUrl4() on whatever orderDetails holds, and it still flips the button layouts. I want both pieces inside the same block as the switch. Then they run only when the switch ran, and the override still comes after the switch, which its comment requires. The slot-order comment about grid positions mapping to logisticsImages indexes stays as it is, because the order the images are added in does not change.

The title bar setup in initTopView calls Constants.driver.hasHelpDriver() with no guard. Elsewhere in the project, sendRcord in the consult screen checks Constants.driver != null before using it, so a null driver is a real possibility. I will add the same null check here. The navigation icon stays visible unless a driver is known to have a helper and not be sending the truck. The helper-driver check inside the details block does not get its own null guard in this change, and it probably needs a look later.

onRightImgClick reads orderDetails.getOrderStatus() directly, so a tap before the order loads fails. Navigation opens only for status 3 or 4. An order that has not loaded is in neither state, so a null check folded into the same condition gives the right answer: nothing happens. I prefer this to hiding the icon until load, because the icon's visibility already follows the helper-driver rule and I don't want two rules fighting over it.

The route-planning method adds mNaviStart to mStartPoints and mNaviEnd to mEndPoints every time it runs, and it never empties them. When the order reloads for a new status, calculateDriveRoute gets the old points as well as the new ones. I will clear both lists right before adding, so each call plans only the current start and end.

The activity registers itself as a listener on AMapNavi.getInstance(this), which is a shared instance. Nothing removes it. A finished screen keeps receiving route callbacks and stays reachable. I will override onDestroy and call removeAMapNaviListener(this) after super.onDestroy(). That mirrors how the consult screen now releases its recorder in onDestroy.

Tests should pin each case down. Open the details screen with an order that fails to load and check that it does not crash and that no picture grid is set up. Tap the navigation icon before load and check that no NavigationActivity is started. Open the screen with no signed-in driver and check that the title bar still builds. Reload an order through two statuses and check that the points passed to route calculation contain one start and one end. Destroy the screen and check that the navigation engine no longer holds it as a listener. Alongside that, a loaded order with pictures should still fill the grid in slot order. A helper driver not sending the truck should still get neither button, whatever the status.